Several test classes each carry their own copies of small helpers for inserting rows, reading list rows and view text, and tapping list items, and the copies differ in how they quote values. I want one shared set of helpers, so every test inserts and reads data the same way and the duplicates go away.

Right now StockRecordsTest has a static insert(table, cols, Object...) that quotes each value, writes through SqliteOper's PublicInsert and returns max(id). AccountAndStatisticsTest probably uses it to seed tb_Doods rows for two users. BatchAndShelflifeTest has its own exec that takes an already-built SQL values string, and there are also local text, rows and tap helpers. The same jobs are done several ways. I'll move insert, taking a raw values string, into AppTestSupport along with text, rows and tap. That still needs checking in AppTestSupport itself.

Quoting can't live inside the shared insert, because BatchAndShelflifeTest passes unquoted numbers and prebuilt strings. So StockRecordsTest keeps only quoted(Object...), which builds the quoted list '甲','个','4'. In AccountAndStatisticsTest the three tb_Doods inserts change to wrap their values in quoted(...). The "999" user row must still be excluded from ann's figures, and a still holds the new id. The existing assertions should pass unchanged.